The market countdown view can stay in its urgent "hot" styling after it is reset to a deadline that is still far off. Reusing a view that was once close to expiry leaves it looking urgent. Whenever the remaining time puts the view in the relaxed far-off state, it should show the non-hot look.

In MercatoCountDownView, each of the three set paths picks a displayState from the remaining time. The far-off branch sets displayState to 2L and logs that plenty of time remains, but it never touches hot. The other branches probably set hot when the deadline is near, so a view first set close to expiry and later set to a distant one keeps hot true. The base CountDownView has the same gap in its own far-off branch. The fix is to clear hot in that else branch, in all three overloads and in the base class. That keeps the change at the point where the state is decided. Resetting hot at the top of every set would also work, but it would change the order in which the near-expiry branches assign it.

A test should set a near deadline, then a far one, and check that hot is false and displayState is 2. It should do this for each overload.